FurnitureActivator is hard to read in several places, and no behavior is at fault. getParentObjectId keeps a mutable id variable that is only ever returned, either empty or as the found furniture id. The detailed-command filter uses a boolean named verify whose meaning is the opposite of what the name suggests. The cloned action infos are called aCloned and aInfo2. The option registration carries a cast that may no longer be needed. The wanted outcome is clearer code with identical behavior, so that future edits to the activation flow are less error-prone.

getParentObjectId starts with an empty id. If the parent is a FeatureAbstract, it walks up while the current node is a FeatureAbstract and the counter has not reached 5. When it finds a Furniture, it assigns that furniture's id and returns it. Otherwise it returns the empty string. The local variable adds nothing: the only non-empty value is returned the moment it is set. I can return the furniture id directly from inside the loop and return an empty string literal at the end. The loop bound, the instanceof checks and the cast to FeatureAbstract on each parent stay exactly as they are, so the walk and its limit do not change.

In the detailed-commands check, a flag starts true and turns false once the event's command contains any listed entry. If it is still true, the activation returns. Calling it verify reads as "we verified something", which is backwards. Renaming it noneMatched makes the early return read naturally. I considered rewriting the loop as a stream anyMatch. That would change more code than needed for a readability fix, so I am keeping the loop and its break and only renaming.

There are two action info clones in the run path. The first is given to the display commands and may be marked as not player-triggered when the option does not carry a player or when the player is null. The second gets its receiver set to the triggering player for the player commands, while the shared original keeps the owner as receiver for the owner commands. I will rename them displayActionInfo and playerActionInfo so their purpose shows at the point of use. The clone calls, the conditions and the order of runCommands calls stay the same.

The registerOption call casts optionFeature.getValue() to SOption. I believe the value is already typed so that the cast is redundant. I still need to check the declared type of optionFeature and the parameter type of registerOption before dropping it. If getValue returns a supertype, removing the cast would not compile. Since Option.getOptWithPlayer().contains is called with the same value elsewhere, I should confirm which type actually flows through there too.

None of this should alter behavior, so tests should pin down the existing results. For getParentObjectId, a test should cover a furniture found within the allowed depth, a furniture too deep to be found, and a parent that is not a FeatureAbstract, where the result is the empty string. The command filter should return early only when no entry is a substring of the command. A test should also check that the display commands see the not-player-triggered flag while the owner and player commands keep their own receivers.